The job that syncs image bounds into UI state still builds its rectangles with an unclear type, `l0.c_2`. The components that read `rectState` and `boxState` now expect Compose's standard `Rect`. The job should publish that type, with the same values and the same null behaviour. Readers then agree on one readable geometry type and their casts keep working.

Today `BoundsSyncJob` reads `imageInfo.bounds`. When it is non-null, it wraps left, top, right and bottom in an `l0.c_2` and stores that in `$rectState`. Otherwise it stores null. When a box exists, it clamps the `BoundingBox`, converts it with `toRectF()`, and stores the result in `$boxState`, again as `l0.c_2`. Otherwise `clampedRect` stays null. The readers are moving to `androidx.compose.ui.geometry.Rect`: `ContentLoadAction` and `SelectionGlowDrawer` cast the state value to it, and `RippleLayerDrawer` does the same with a `Rect.Companion.getZero()` fallback. The writer has to publish that same class, or those casts could fail at runtime.

I keep the change narrow. I construct `Rect` with the same four-argument order (left, top, right, bottom) and leave the clamping and the null paths exactly as they are. Wrapping or converting at each reader would spread the problem rather than fix its source. Other writers of these states probably need the same swap and still need a look. A test should check that with bounds present, `rectState` holds a `Rect` whose edges match the `RectF`. It should check that a missing bounds or box leaves the corresponding state null, and that the clamped box edges come through unchanged.